The activity stack manager crashes or misbehaves when the stack is empty or has not been set up, or when an Activity tracked only by weak reference has already been garbage collected. The "finish everything above a given class" call never recognises its target and skips entries as it goes. These calls should return sensible empty results, step over collected entries, and match the requested Activity class correctly, because they run during app navigation.

Several methods assume `activities` is non-null and non-empty and that every `WeakReference` still holds its Activity. `getStackSize` dereferences `activities` without a check. `getTopActivity` guards only against null, so `lastElement()` on an empty stack throws. The lookup loop calls `item.get().getClass()` on each entry, and so does the `else if` branch of the iterator-based finish method, so one collected Activity causes a NullPointerException. The loop that finishes activities until it reaches `ClazzName` compares `aClass.getClass()`, which is the class of the `WeakReference` itself and never the target, so the loop never stops early. It also walks by index while `finishSameClass` probably removes the entry, which would skip the next element.

I'll add the null and empty guards, and read each reference once into a local before comparing its class, treating a cleared reference as "not a match". In the iterator method a cleared entry falls into the branch that removes it, which tidies the stack. In the index loop I compare the referent's class, and step the index back after `finishSameClass`. That step only holds if `finishSameClass` really removes exactly that entry, so I need to check it; otherwise the loop would never advance. Tests should cover an empty or unset stack, stacks holding cleared references, and that finishing up to a class keeps that class and everything below it.